The shared lists and maps that hold outgoing and incoming frames, the wait list, area data, call lists, notifications and messages are written to from more than one thread, but they are not actually thread-safe today. When two threads queue frames at the same moment, entries can go missing or the list can end up corrupted. Every one of these shared collections should behave as a properly synchronized collection, so concurrent adds are never lost. For example, two threads each adding a million frames to the send list must leave exactly two million entries.

Each static collection in Vars is declared as something like new ArrayList<>(Collections.synchronizedList(new ArrayList<...>())). The copy constructor just copies the wrapper's contents, which are empty, into a brand-new plain ArrayList and then discards the wrapper. The maps follow the same pattern with new HashMap<>(Collections.synchronizedMap(...)). So sendList, receiveList, waitList, callTodayList, callNowList, msgList and the rest are ordinary unsynchronized collections that only look synchronized. Concurrent add calls can race on the internal size and array, which loses elements or throws.

The fix is to keep the synchronized wrapper as the field's value, with Collections.synchronizedList(new ArrayList<...>()) and Collections.synchronizedMap(new HashMap<...>()). The wrapper is a List or Map, not an ArrayList or HashMap, so areaDataInfo and areaDataList have to change from HashMap to Map, and java.util.Map needs importing. I would rather do this than switch to concurrent collection classes, because the code already signals that intent and the wrappers keep the same List semantics and ordering. Any caller that assigns these fields to a HashMap-typed variable, or calls HashMap-only methods on them, will stop compiling and needs a look. Iterating a synchronized wrapper still requires holding its lock by hand, so loops over these lists on other threads also deserve a check, though that is beyond this change.

The test base that resets process state currently replaces every Collection field with a fresh ArrayList and every Map field with a fresh HashMap. That would undo the fix between tests, putting plain unsynchronized collections back into the static fields. It should clear the existing instance instead and set the same object back. That keeps the wrapper, and the ArrayList import there becomes unused.

A test should pin down the actual concurrency guarantee. Two threads each add one frame to Vars.sendList a million times, join, and then the test asserts the size is exactly two million. With the old plain ArrayList this count comes up short or the run throws. With the synchronized wrapper it holds. Because the reset now clears rather than replaces, the test also confirms that the wrapper survives a fresh-process reset.